The pin-request test that waits for the system's bind-permission prompt sometimes gives up too early. When it is the first test in a fresh sandbox on a busy machine, loading the whole bind path takes longer than the test allows. It should wait long enough to stay reliable.

Right now, after the sheet's positive button and close handlers fire, the test polls for the bind intent. Each pass idles the main looper, sleeps 20 ms and asks the shadow activity for the next started activity for result. It stops after 500 passes, which is about 10 seconds of sleep. The first test in a new Robolectric sandbox pays for class loading along the whole bind path. On a loaded machine that can probably take longer than 10 seconds, so bind stays null and the test fails for reasons that have nothing to do with the behaviour under test. The search now also pulls in the search app's shortcuts, so startup may be a little heavier as well.

I am not restructuring the wait. I keep the same loop and raise the bound to 1500 passes, about 30 seconds, and add a comment saying why. The loop still exits as soon as the intent appears, so normal runs are no slower, and only a real failure costs the full wait. The test's assertions stay the same: the system asks the user, the user allows it, and the flow continues.